In the goods result list, a recycled row that already has a running countdown keeps that countdown when it is reused for another item. It goes on working for the previous item, so when it ends it can update the wrong item. Also, a row whose time is already up can have its "正在计算..." text overwritten by a leftover countdown. Each row's countdown should belong only to the item the row currently shows.

Right now, when `getView` reuses a holder whose `mCountDown` is still running, it only calls `setmMillisRemian(hs)`. The thread keeps the `info` it was built with, so its finishing step runs against the old item. When `hs` is zero or less, the code sets "正在计算..." but leaves any running countdown alone, and that countdown probably keeps writing to `tv_result`. Reusing the thread would need a way to swap its item. Replacing it is simpler: I stop the running countdown, build a new `CountDownMillion` for the current `info` and `hs`, add it to `mThreads` and start it, just as the other branches already do. In the time-up branch I stop any existing countdown before setting the text.

Stopping alone is not enough. In `CountDownMillion`, `updateItem` fires even after `stopThread()`, so a stopped countdown would still push an update for its old item. I gate that call on `isRuning` as well, which probably goes false in `stopThread()`; I need to confirm that. A test should scroll so a row with a live countdown is reused for a different item. It should then check that the old item gets no update or refresh, that the new countdown starts from the new item's time, and that a time-up row keeps showing "正在计算...".